The month grid layout no longer builds because it reads a day's weekday through an accessor the day model does not use anymore. The day cells expose their fields through `getFieldValue`, which the widget and the tests already use. The layout should match that, so the calendar compiles and places each month's first day in the right column.

`WeekRectLayout` finds the first day's column in two places: in `measureHeight` and at the start of `layoutRects`. Both use `(month.getFirstDay().get(9) + 8) % 7`. Field 9 is the weekday; the new config test expects 3 (Wednesday) for 1 Farvardin 1403. Elsewhere, day cells are read with `getFieldValue(n)`, for example in the widget provider and in the tests, so the `get(9)` calls are probably left over from an older shape of `DayCell`. I will switch both calls to `getFieldValue(9)` and leave the column formula, the row count and the cell size unchanged. I am not adding a `get` alias back onto `DayCell`, because that would keep two names for the same read.

Both spots need the change, or height and layout could disagree. A test should check the documented example: first column 2, 30 days and width 700 should give a height of 500. It should also check that a null month still measures 0. Other callers of the old accessor still need a search.